The start slice of a loaded simulator volume is stored in a field called itemInfo. The name says nothing about what the value means. Readers of SimSettings, ScanSimulator and the tests have to go to the doc comment to learn that it is the scan's start position. Give it a name that states its purpose.

SimSettings carries the loaded volume from SimLoadingTask to ScanSimulator. Its public int itemInfo holds the start position, which is a slice. ScanSimulator copies that value into distance. SimulatorActivityTest sets it to 1 on its fake volume, and SimLoadingActivityTest checks it against START. The name reads like something left over from a download item, and it hides the meaning. I'm renaming the field to scanStartCoord and updating the class doc comment to match. Nearby loading code has the same problem with names such as loadCounter, doneCounter, pendingCount and n through n7, so I'm giving those descriptive names too.

This is a pure rename, so no behaviour should change. The risk is a missed reference, and the compiler will catch any in Java code. Anything that reaches the field by reflection or by name in a string still needs a look. The existing tests are enough to pin this down. This test must set scanStartCoord, and the loading test must still assert that START lands in it.